When a "gotoweb" deep link carries a url query parameter but no page path, it is still just passed through the router-scheme replacement. Such a link should instead open the common web page, showing the given url and title, so that bare web links from this entry point display properly.

Right now the "gotoweb" branch in MainFragment checks that the uri's host is "gotoweb" and that the "url" query parameter is not empty. It then always routes the string through BizUtils.replaceRouterSchemeInternal. That works when the link names a concrete page path. A bare link with only query parameters probably has no route target after replacement, so it ends up nowhere useful. I'll branch on TextUtils.isEmpty(uri.getPath()). When the path is empty, I build a common-web router uri from the "url" and "title" parameters. When a path is present, I keep the existing replacement, so links that already work behave the same.

The title can be absent. In that case I pass an empty string, and otherwise I pass the Uri.encode'd value. I need to check how getCommonWebRouterUri treats an encoded title and whether it encodes the url it receives, so nothing gets double-encoded. I don't encode url here. Tests should cover a pathless link with and without a title, and a link with a path to confirm it still takes the old route.